When the panic widget calls the web parent service for the GET and PUT requests it uses, the request goes out with the current session's authorization instead of the widget's own account, which it signs in with separately. These requests must carry the authorization header the caller passes in.

Both methods call setConnProperty with its second flag set to true. That flag probably makes the helper attach the session's Authorization header. The caller's headerAuth is in scope, but the request apparently never uses it. The panic widget signs in with its own account, so when it goes through these paths the server gets the session's identity, not the widget's. I could add an override parameter to setConnProperty. I prefer to pass false for that flag and then set Authorization from headerAuth myself, because that leaves the helper and all its other callers untouched.

The rest of each request stays as it is: the 15000 timeouts, the third flag, setUserCodeRemotePass, and the GET/PUT method and setDoInput calls. I still need to check how setConnProperty behaves with the flag off, so that no session header gets set twice. I also need to check whether every caller of these two methods supplies a non-empty headerAuth, since a normal in-session caller would now depend on it. A test should confirm that both the GET and the PUT send exactly the caller's header and not the session's.